The analytics module is named SearchResultEvent, yet it handles far more than search results. It carries the user's reporting preference, the favorite-change stream, link tracking and the interstitial's reporter. The misleading name confuses anyone reading the code that registers and looks up this module. It should carry a name that matches its actual role.

In Controller the app registers a SearchResultEvent instance in the registry next to AccessEvaluator, SessionManager, IconResolver and the others. Its own javadoc describes it as the place where actions report, covering searches, favorite changes and links followed. Callers fetch it for the notifications preference, favorite events, external-link tracking and the ad controller's builder. A name tied to search results points readers the wrong way. I am renaming the class to AnalyticsModule and moving nothing else, so behaviour stays the same. Here that means switching the import and the register call so the module is still keyed under its own class.

The rename has to reach every user in one pass, or lookups by class literal stop compiling. That covers the registry's forClass signature, AdController's Builder and Reporter types, the search fragments, WebFragment, BaseFavoriteAction's publishers and its comment, and the settings test. In AppSettingsFragment the field userSettings becomes analyticsModule, which fits its contents better. The existing SettingsRulesTest should still pass with only the type name changed. That confirms the registry resolves the module under the new class.